Once a report job for a visit fails or is cancelled, every later report request for that same visit also fails or is cancelled right away. The user never gets a report for that visit again. New requests should queue behind pending work for the visit as they do now, but start fresh once the earlier work has ended badly.

StartWorkerObserver builds a OneTimeWorkRequest tagged "reports" and enqueues it through beginUniqueWork, using the visit id as the unique name and ExistingWorkPolicy.APPEND. With APPEND, WorkManager makes the new request depend on the existing chain for that name. If any request in that chain has failed or been cancelled, the appended request inherits that state right away. One bad run therefore poisons the visit's queue for good. APPEND_OR_REPLACE keeps the same ordering behind running or pending work. When the prior chain has failed or been cancelled, it replaces that chain with a new one.

I'm choosing this over REPLACE because REPLACE would cancel work that is still in flight for the visit, and KEEP would silently drop the new request. The comment above the call needs updating to describe the new policy. A test should pin down three cases. First, a request enqueued after a failed or cancelled request for the same visit id actually runs. Second, two requests for one visit still execute one after the other. Third, requests for different visits stay independent.